The store tests press option-set fields with a bare performClick, even when the field lies outside the visible part of the item dialog, where a real guest could never tap it. Presses in these tests should act like a guest would: scroll the field into view first, and fail if it never shows.

Today StoresTest calls performClick straight on the storeoptionsetfield_field view it finds inside the item dialog. That fires the listener no matter where the view sits. So a field hidden below the fold, or clipped by the dialog, still passes, and the test says nothing about what a guest can actually reach. The StoreScreen helper class already has an await helper that polls a condition, so I'll add a static tap(View) beside pick.

Inside the awaited block, tap asks the view to bring its own bounds on screen with requestRectangleOnScreen, immediate set to true. It then reports whether getGlobalVisibleRect returns true. Only once that holds does it call performClick. I repeat the scroll request on every poll because layout may not have settled on the first pass. If the view never becomes visible, await times out and the test fails, which is the behaviour I want. Both call sites in StoresTest, in choose and in the massage booking test, switch over to it. The tests should then pin down that the options dialog or popup still opens after a visible tap.